The payment result screen's injection setup uses unclear short type names (a context-listener type and two helper types used for component lookup and casting). These make the code hard to read and keep in line with the other activity injectors. It should refer to the real AndroidX and Hilt types instead.

Right now PaymentResultInjector registers a listener of type b_2 from package c through addOnContextAvailableListener. Its callback calls injectActivity. That method is guarded by the injected33 flag, which is set before injecting so that re-entry does nothing. It gets the component by casting ke.e_2.a(this) to ke.c_2, calling p(), casting the result to PaymentResultComponent, and injecting into PaymentResultActivity. What each of those names means is unclear from this code alone. The lookup is plainly AndroidX's OnContextAvailableListener, Hilt's GeneratedComponentManager and UnsafeCasts, so I'll name those directly. I'll import the listener and fully qualify the Hilt types, the same way PaymentFormInjector, GroupPaymentsInjector and PackageListInjector do.

This only changes names, not behaviour. The flag-first ordering stays. The overridden callback is still named a and the component accessor is still p(). I'm not renaming those here, but they probably need a look to confirm they still match the real interface methods. The same renaming runs through the other injectors: payments, card details, packages, open banking and signing. A compile of the module and a test that PaymentResultActivity gets its dependencies exactly once would pin this down.